Call sites across the UI code cast the result of `findImageNode` to `ImageNode`, and cast `getSpec()` to `ViewSpec`, even though the values are already of those types. The casts add noise to every view that sets an image or a scale. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In `TroopGroupView`, the code that sets the portrait, type mark, frame and skill icon wraps each `getSpec().findImageNode(...)` call in an `(ImageNode)` cast before assigning `.file`. Elsewhere in the same method and in other views, such as the `notice` and `locked` nodes in `HeroPortraitView`, the result of `findImageNode` is used directly to set `visible` with no cast. So the lookup probably already returns `ImageNode`, and the cast is leftover noise. The same pattern of `(ViewSpec) getSpec()` shows up around `scale` in `TroopGroupFlagView` and `CapitalDefenseView`.

I'm only dropping the casts. I'm not adding a helper, because the call sites are already short once the cast is gone. This has to be done in every file that uses the pattern, not only this one, or the codebase stays inconsistent. Still worth confirming: that `findImageNode` returns `ImageNode` and `getSpec()` returns `ViewSpec` everywhere the casts go, so compilation still holds. Behaviour shouldn't change, including the highlighted/unhighlighted frame choice and the null check on `portraitFrame`. A compile plus the existing view rendering is enough to check it.